The hangup bill detail adapter, like many adapters and activities in the app, refers to the image loader through an unclear short name with a single-letter accessor. It should use the readable Universal Image Loader type and methods, so the code is understandable and consistent across screens.

In HangupBillDetailAdapter the imageLoader field is typed as d_2, imported from com.a.a.b, and obtained through d_2.a(). That name says nothing about what the object is. Other classes use the same pattern and call a(...) to display images. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and get the singleton with ImageLoader.getInstance(). This stays close to what the field already does: one shared instance for all classes, set up when the field is declared. I am not adding a new wrapper or injecting the loader, because that would be more change than a rename needs.

Any a(...) calls in this adapter probably need to become displayImage(...) with the same arguments. I still need to check its bind code for such calls. The same swap has to happen in the other adapters, activities and fragments that use d_2, so no class is left on the old name. A build is the main check: every file compiles against the ImageLoader type, and an image still loads in a list row.